On the privacy agreement screen that appears at first launch, users must be able to read the privacy policy before they agree to it. Tapping 《隐私政策》 in the agreement text should open the policy's help page. Today the launch tests only check that agreeing lets startup continue. They never check that the policy can actually be opened.

The L2 test in LaunchActivityTest starts LaunchActivity and takes the intent it starts for a result. It builds PrivacyAgreementActivity from that intent, presses confim_btn, and checks that the activity finishes and hands state 1 back. Nothing exercises the links inside privacy_text. A broken or mis-targeted 《隐私政策》 link would go unnoticed. Agreeing without being able to read the policy defeats the purpose of the screen, so I want the same test to cover reading it first.

The links are probably ClickableSpans on the TextView's Spanned text, not separate views. So I cast the text to Spanned, collect its ClickableSpans, and call onClick on the policy span directly. Simulating a touch at a text offset would be fragile. I take the span at index 1 and assume the policy link is the second span, probably after a user-agreement link. That ordering is worth a quick look. The test then reads the next started activity through the existing next() helper. It should check that its "url" extra points at the policy's help detail page, identified by helpId 34. After that the original agree flow continues unchanged.